The 008_com admin v3 handlers of the sixth batch have no coverage when called through APIRequest on their shipped entity definitions. These are the site listener, the asset group listing and the workflow rule validator. The second-batch handlers are already exercised this way. Three behaviours are wanted and need tests. A site added with technician settings that refer to another site keeps those settings and receives that site's technicians. A user with restricted site access lists only the asset groups created by himself or by users of his sites. A rule cannot be updated when no workflow of its type is configured for the rule entity's module.

The test class currently covers the second batch of 008_com admin handlers: history hooks, scheduler, currency, attachments and similar. Each one is called on its shipped entity definition through APIRequest, using the class helpers call, run, insert and value. The sixth batch has nothing comparable. I want one scenario per handler that goes through the same entity API path, so the shipped entity definitions are checked along with the handler code. I also widen the class Javadoc so it names the sixth batch's listener, asset groups and rule validator. The neighbouring entity handler test grows its name-to-handler table in the same spirit.

For the site case, I add a head site named "Main office" and then a tech row in AaaUser. I map that tech to the head site in UserSiteMapping. Then I add a second site whose settings are technicians with mode "refer" and a site id pointing at the head. Two things need pinning. The response must echo the referred site id back under settings.technicians.site.id, compared as a string. And the listener, which is probably SiteEntityListener, must have written a UserSiteMapping row for the tech on the new site. I check the second point by reading USERID back for the new site id with the value helper.

The asset group case needs a real credential. The restricted-site filtering probably reads the current user from AuthUtil, not just from the request. So I set a Credential for the user with the SDTechnician role, the default time zone and English locale. I also set list.userId on the APIRequest. I build two sites and three users: me and a colleague on my site, and a stranger on the other site. Each user gets one ResourceGroup row created by them. The listing with a row_count of 50 must contain my group and my colleague's group, and must not contain the stranger's. I clear the credential in a finally block so later tests in the class don't inherit it. A simple name check over the serialized asset_groups array is enough and avoids depending on the order of the rows.

The rule validator case covers an edge that is easy to miss. I insert an EntityDefinition for "urgency" and a WFRule of RULE_TYPE "TIMERS" bound to that module. Then I try to rename the rule through UPDATE. As I understand it, the wfrule entity's module field falls back to its default, and then no workflow configuration of that type is found. The validator should therefore refuse the update, flag the field "rule_type" in the first response_status message, and leave the stored NAME as "Escalate". Asserting on the stored row as well as the message keeps the test honest: the refusal must happen before any write.

These scenarios depend on the test schema. AaaUser, UserSiteMapping, ResourceGroup with CREATEDBY, EntityDefinition with API_NAME, and WFRule with MODULEID, RULE_TYPE and ORDERID all need to exist in the in-memory database. The listing test also depends on the Credential constructor and AuthUtil.setUserCredential being available to tests. Whether that setup already covers all of this still needs a look. Any missing columns or shims belong with the other files in this change.

I keep the assertions focused on externally visible results: the response JSON and the database rows. I avoid inspecting handler internals, so the tests describe behaviour a user of the entity API would see. They should survive refactors of the listener and validator classes.